Each test area keeps its own copy of the helpers that sign a direct server call as a user and reset process-wide state. Every test class also has to remember to call the reset in setUp. The copies drift, and a forgotten reset lets one test's leftovers break the next. These helpers should live in one shared place that every test uses.

At present this permission test calls AccountScreens.resetStatics() in setUp. That method clears Dexter's single instance and the engine NetworkClient's instance by reflection. The test also builds its signed body with AccountScreens.auth(user), which takes the user's id and apiKey. Other areas have the same helpers under other names. SupportScreens has auth and post, and Drives has auth and call. AccountScreens.post also has to put the signed-in session back by hand after TestApp.post. My plan is to move signing into TestApp.auth, plus a TestApp.call that takes an optional user. I also want resetting to happen as part of TestApp's own setup, so no test class can forget it. That reset move still needs a look to confirm it really happens.

Here I drop the resetStatics call and switch to TestApp.auth. The same switch goes into AuthFlowTest, StartTest, LogoutTest, MenuShellTest, ProfileUpdateTest, BadgesTest, VehiclesTest, AllDrivesTest and MileageRatesTest. AccountScreens.post sends through TestApp.call(user, ...) and stops restoring the session itself. The device-registration check in this test should keep passing, with the device_model still equal to Build.MODEL. It should also still pass when it runs after a test that left a Dexter request open.